The conversation model in the messenger app exposes its fields under generic names such as label, cover, size, subtitle, tag, note, priority, token, version and rank. None of these names says what it holds. Anyone reading the data layer, the edit screens or their tests has to keep a mental map of which one is the sticker, which is the colour and which is the conversation id. There is even a comment explaining that rank holds id_Con. I want each field and accessor named after the conversation value it stores, with no change in behaviour, so the code and tests read clearly.

Today SettingsData is described as a bag of settings values, yet it is really one row of tblConversation. ChatDataManager.updateConversation shows the mismatch plainly. It writes getSize() into "sticker", getCover() into "color", getTag() into "timeAudio", getNote() into "timeCon", getPriority() into "activeStatus" and getToken() into "timeOnline". It matches the row on getRank(), and it needs a comment to say that rank carries id_Con. The reader that builds the chat list has a similar comment listing which of tag, note, token and version it leaves at their defaults. The edit-group and single-chat tests set and assert through the same opaque names, so "group.getVersion() is 0 after a time change" says nothing unless you already know version means "first message added".

The cause is just naming; the fields hold the right data. So I will rename the fields and their accessors in place. rank becomes conversationId, label becomes name, size becomes likeIcon and cover becomes color. subtitle becomes avatar, status becomes type, tag becomes audioTime and note becomes conversationTime. priority becomes activeStatus, token becomes lastTime and version becomes firstMessageAdded. total becomes hasStory and limit becomes seenStory. I am not adding new accessors alongside the old ones as aliases, because two names for one value would keep the confusion alive. I am also not introducing a separate conversation class, since every caller already passes SettingsData around. The class comment changes to call it one conversation row. The note about limit no longer relating to total, size or rank becomes a note that seenStory is not bounded by hasStory.

Behaviour must not move. The -1 sentinels in updateConversation stay on the renamed getters: getLikeIcon() != -1 and getActiveStatus() != -1. The string fields keep their null checks. The class still does no validation, ints still default to 0 and strings to null. So an unset conversationId or firstMessageAdded still cannot be told apart from a stored zero, and I am not trying to fix that here. The chat-list reader should keep skipping the same columns. Only the names in its comment change.

Beyond the model and ChatDataManager, every caller has to follow. That includes the chat list that saves a group before opening it, InfoGroupActivity1, the edit-group and member screens, and the single-chat settings screen. Anything else that touches these accessors will stop compiling until it is updated, which at least makes the sweep easy to verify. The log line in updateConversation should print getConversationTime() and getActiveStatus() so it still shows the same values.

In this test class, setUp builds the group through the new setters: name "Carl, Dora", color "#0381FC", the like icon, the avatar, type 1, audioTime "0:19", conversationTime "TODAY AT 9:00" and firstMessageAdded 1. The assertions read back through getName, getAvatar, getColor, getLikeIcon, getConversationTime and getFirstMessageAdded. The emoji-keeping test targets the row with setConversationId(idCon) and stores an ok-hand icon via setLikeIcon.

The tests should still pin the same facts as before. A successful group edit stores the new name, avatar, colour, icon and time, and clears firstMessageAdded to 0. A member change rewrites the group name and avatar and leaves the stored avatar preference null. A blocked save leaves the name untouched and firstMessageAdded at 1. A new colour keeps a stored emoji that is not the like. Because only names change, these tests passing unchanged in substance is the check that the rename is faithful.